The SDK our tests and the GameStart walkthrough run against is too rigid to cover real behaviour. Its friend list is fixed inside the SDK, so no test can choose who the player's friends are. Its exit view only records that it opened and never exits, and it reports no features, so `tryExit` can only exit directly. I want a test to set the friend list itself, to turn features on with the `ntunisdk.features` system property (comma-separated), and to see a confirmed exit view quit the app and finish the activity. The exit flows on 360_assistant, 91 and feature-enabled channels are then tested end to end.

Right now `friendsReachSetFriendList` calls `queryFriendList` and expects `friend1|true|30##friend2|false|0##` to reach libgame. Nothing in the test supplies those names, so they must come from inside the SDK. The GameStart walkthrough also just calls `queryFriendList` and shows whatever the SDK happens to hold. On exit, `QuitGame` on 360_assistant or 91 records only `ntOpenExitView`. The existing comment in the quit test says there is no exit view to offer, so `activity.tryExit()` always exits directly. As a result nobody checks what happens after the exit view opens, or whether an activity that asks for the exit view still finishes.

I want the SDK to behave closer to the real one. `SdkMgr.setFriends` takes a list of `AccountInfo(name, inGame, level)` entries. The friends test then sets `friend1` and `friend2` itself, so the expected string follows from what the test wrote. GameStart sets Ann, who is in the game at 30, and Bob, who is not. Opening the exit view stands for the user confirming it, so it goes on to call `exit`, and exit finishes the activity. Features come from the `ntunisdk.features` system property, read as a comma-separated list. I could have added a separate switch just for the exit view, but a feature list matches how the real SDK reports features, and it lets a test add unrelated features as well, like `FEATURE_OTHER,FEATURE_EXIT_VIEW`.

Other parts have to change with this. `clearChannels` must clear `ntunisdk.features` along with the channel properties, or one test's features leak into the next. The 91 test now expects `[ntOpenExitView, exit]`. The 360 test drops its exit check and is renamed to cover only the uin and order behaviour, because the quit test now covers 360's exit path. In `QuitGame` I flip the comparisons to `"360_assistant".equals(GetPlatformID())` and `"91".equals(...)`. Probably a null platform ID can come back on a bare launch, and this keeps the check from throwing.

The edge cases are feature parsing and ordering. `FEATURE_EXIT_VIEW` must be found when it is not first in the list. When the property is unset, or the feature is missing, `tryExit` must keep exiting directly and still finish the activity. The call list must show the exit view opening before `exit`, not just both calls being present.

The quit test should cover three cases. With no feature on play, `QuitGame` gives `[exit]` and leaves the activity alive, and `tryExit` gives `[exit]` and finishes it. On 360_assistant, `QuitGame` gives `[ntOpenExitView, exit]` and finishes the activity. On play with the features property set, `tryExit` gives `[ntOpenExitView, exit]` and finishes the activity. Each launch gets a fresh activity, and `SdkMgr.calls` is cleared first so only that flow's calls are compared.